When a user opens the delivery settings or the time-slot screen, the saved day and time slot are not preselected. The day and hour spinners always start at the first entry. A saved pickup point is shown in the store info, but it is not treated as the chosen place, so the available days are not fetched for it. The screen should reopen on the user's stored delivery day, slot and pickup point, so they do not have to pick them again.

Today StoreSelectionViewModel keeps a location and an addressSelection, but nothing from the stored settings. The observers rebuild the day and hour adapters and never call setSelection, so each spinner shows position 0. The stored pickup point only fills the info TextViews. storeSelection stays null, and the slot load in DeliveryTimeSlotViewModel then falls back to the address postal code with id 0. I plan to keep the stored ids in the shared base view model, storedDayId and storedSlotId. The base class also gets storeSettings, which fills them from a DeliveryDetailJson using deliveryDay.id and the first timeSlot's id, or 0 when there is none. The order path sets them straight from order.deliveryDay and order.deliveryTimeSlot.

The spinners then call dayPosition and slotPosition, which return indexOfFirst on the id. Both are coerced to at least 0, so a stored day that is no longer offered, or a stored id of 0, falls back to the first entry and never passes -1 to setSelection. selectPickupPoint builds a StoreSelection from the point's id and postal code, so the time-slot load uses it. The address spinner listeners should stop hiding the store info when the type is store delivery. A test should check that a stored day or slot missing from the list gives position 0, and that a matching one gives its index.